In GameScreen, the Actor field called auxSprite has a name that says nothing about its job. Reading the code, it is the animation played when the carried item is used. It is reset to position 37,39, set to animation 2, shown, and then painted and advanced each frame while visible. Anyone maintaining this screen has to trace every use to learn that. Please rename the field so its purpose is clear where it is declared and everywhere it is used. The game's behaviour must stay exactly the same: same spawn, same reset, same drawing, same release.

The field is a private Actor, declared next to guards, buffEffects and levelEffect. It is spawned in case 5 of the setup switch, with sprite set 51 at 37,39 and otherwise the same arguments as its neighbours. In the item-handling branch it is rearmed: state, frameIndex2 and frameTick are zeroed, posX2/posY2 are set back to 37/39, syncPosition is called, animation 2 is selected, and it is made visible. carriedItem is then cleared to -1. In the draw loop, after itemDrops.tickTimers, it is painted and advanced only while isVisible() is true. In the teardown path it is released and nulled. So it is the one-shot effect for using a carried item, and "aux" hides that. I'm naming it itemUseEffect, which matches levelEffect and hpBarEffect already in this class.

I considered adding a comment to the declaration instead. A comment wouldn't help at the call sites in the draw loop and the use branch, which is where readers get confused, so a rename is better. I'm also not pulling the rearm sequence into a helper. That would change structure for no behavioural reason, and the goal here is naming only.

The field is private, so every reference should be in this class: the declaration, the spawn in case 5, the rearm block, the paint/update block and the release. Other files shouldn't need changes, though a quick project-wide search for auxSprite is worth doing in case of reflection or string use. I must keep the statement order in the rearm block exactly as it is. syncPosition has to run after posX2/posY2 are set and before setAnimation, and setVisible comes last. I'll also keep the null assignment after release in teardown.

Since only a name changes, a test should check that behaviour is unchanged. After using a carried item, the effect Actor should be visible at 37,39 on animation 2, and carriedItem should be -1. The draw loop should paint it only while it is visible. Teardown should still release it without a null dereference. A clean compile with no leftover auxSprite references is the main check.